In the event calendar overview, typing quickly in the address search field can leave the suggestion list showing results for an older query. Every keystroke starts its own lookup, and whichever lookup finishes last wins, even if it is stale. Only the newest input should decide what the list shows. Shorter input that should clear the list must not be refilled by a late answer.

Right now `searchAddresses` stores the raw text and filters it down to letters, digits and whitespace. If more than two characters remain, it calls `viewModelScope.launch` and fetches from `repository.fetchAddresses`. These coroutines are never tracked. Several can run at once, and each one writes `mutableLocationState` when it completes. A slow response for "Dre" can therefore overwrite a quicker one for "Dresd". The same kind of stale write can land after the user has deleted text below the threshold.

I'll keep a reference to the last search coroutine and cancel it at the start of every call, before the length check. Cancelling there also covers input that is too short. I'm choosing cancellation over tagging and comparing query text because the job is already tied to `viewModelScope`, so this stays small. The other overview view models launch their lookups the same way and need the same fix. A test should send two queries where the first answers more slowly and assert that only the second one's addresses end up in state.